On the address selection screen, a user can pick a city in the city chooser and then type a keyword to search for places. The search should return places in the chosen city only, not in the city the phone is located in or some default. Nothing currently guarantees this, so a regression could quietly send riders to the wrong city's address. I want it fixed where needed and covered by an automated check.

AddressSelectActivity, opened with sourceType 1, has a city chooser (linear_citysearch, with the chosen name shown in sp_citysearch) and a keyword field, edittext_point_search, whose results fill list_poiitem as PoiItem rows. The city list loads asynchronously after config(), so the chooser is not clickable at first. I wait until linear_citysearch has a click listener before tapping it. The choices then appear in a popup window, not a dialog, so I reach it through shadowOf(app).getLatestPopupWindow() and find its R.id.listview. I need a static import of Robolectric's shadowOf and an import of PoiItem.

The test should confirm that position 3 in that list is 岳阳市, click it, and check that sp_citysearch now reads 岳阳市, so the spinner and the search agree on the city. Next it types 人民政府, which is a generic name many cities share, and waits until the result adapter exists and holds rows. Asserting exactly one row, titled 岳阳市人民政府, is the key point. A search that ignored the spinner would likely return another city's government office, or several offices. The production side of AddressSelectActivity probably needs a look to make sure the chosen city, not the located one, goes into the POI query. I keep this test beside the other map call-car screens and reuse its host, view and text helpers.